The dashboard adapter is hard to read and maintain. Its code is full of casts to types it already has, locals numbered item2 through item5, icon2, textView3 and layoutParams4, and a layout-params variable named as if it held a layout manager. Two doc comments point at methods called "e" and "d" that do not exist under those names. The click listener and placeholder binding have the same kind of noise. I want these classes to read clearly, with meaningful names and accurate comments, while the dashboard keeps behaving exactly as it does today.

DashboardAdapter is a ListAdapter over DashboardListItem with DashboardViewHolder holders. Most of its noise is redundant casting. The DIFF_CALLBACK methods already receive DashboardListItem parameters, yet areContentsTheSame copies them into oldItem2 and newItem2 and areItemsTheSame copies them into oldItem and newItem through casts. Because of the adapter's type parameters, getItem already returns DashboardListItem, yet getItemViewType and onBindViewHolder both cast its result. onBindViewHolder takes a DashboardViewHolder and then casts it to DashboardViewHolder again. None of these casts does anything, and each one makes the reader check whether it might.

The numbered locals come from four sibling else-if blocks in onBindViewHolder. Each block binds an ActionPromptItem into a different binding class and repeats the same steps, but under item2 through item5, textView2 through textView4 and icon2 through icon4. Each branch is its own block scope, so every branch can use promptItem, textView and icon. That makes the shared shape of the four branches easy to see, and leaves only the binding type and the missing subtitle on the thin horizontal layout as differences. onCreateViewHolder works the same way with layoutParams through layoutParams4. Those locals are declared inside separate branches too, so all of them can be called layoutParams.

The variable staggeredGridLayoutManager is the one name that actually misleads. It holds a StaggeredGridLayoutManager.LayoutParams, not a manager, so I'll call it staggeredLayoutParams. It has to stay declared once, before the branches. The comment there says one variable serves every branch and stays null unless the inflated view's params have that type, and I'm keeping that structure. Each call runs only one branch, so sharing the variable cannot carry a value from one view type to another. I'm only renaming it, not restructuring it. I'm also fixing the doc comments. The getItemViewType comment should name onCreateViewHolder, and the DashboardViewHolder comment should name onBindViewHolder. Those are the real consumers of the view type and the binding.

I considered going further, for example pulling the four nearly identical prompt-binding branches into one helper. The binding classes are unrelated generated types with no common interface for titleTextView and iconTextView, so a helper would need reflection or a new abstraction. That is a behavioural risk a rename does not carry. For the same reason I'm leaving the explicit null-to-empty icon handling, the Intrinsics checks and the placeholder fallback alone.

Other files need the same treatment. In ItemClickListener the constructor parameter becomes kind, and onClick stops shadowing its own fields with locals. Its two cases contain locals that are read and never used: DIFF_CALLBACK, HistoryAdapter.DIFF_CALLBACK and HistoryAdapter.ViewHolder.viewType. Those go, along with the DiffUtil import. Reading a static field can trigger class initialisation, but an adapter instance already exists at that point, so dropping the reads should change nothing. The getItem casts there go for the same reason as in the adapter. In PlaceholderViewBinding the constructor parameters become parent and kind, and getRoot uses the fields directly.

Because this is meant to change no behaviour, tests should pin the current behaviour. Each DashboardListItem subtype should map to the same layout id from getItemViewType. The premium banner, header, double-size horizontal and thin horizontal views should get setFullSpan(true) under a staggered grid, and should be left as inflated under other layout managers. A prompt with a null icon should show an empty string. The thin horizontal layout should never set its subtitle. An unknown view type should still produce a placeholder view. areItemsTheSame should compare itemId and areContentsTheSame should compare whole items. Tapping a row with no binding adapter position should do nothing.